The Dagger-style component classes across the app type every dependency holder and small AppComponent-backed provider class against a project-local interface called Provider5, instead of the standard javax.inject.Provider. This sets these components apart from the rest of the injection world. Code that expects a standard Provider cannot take these fields directly, and readers have to work out what Provider5 is. I want these components, including the ReactionTime one, to use javax.inject.Provider for their fields and nested provider classes. Behaviour must not change: each provider still hands back the same object it does today.

In the ReactionTime component, the impl class holds six fields typed as Provider5: analyticsLoggerProvider, navigatorProvider, preferenceProvider, actionChannelProvider, tweaksConfigManagerProvider and viewModelProvider. The four nested static classes, TweaksConfigManagerProvider, NavigatorProvider, AppPreferenceProvider and AnalyticsLoggerProvider, each keep a final AppComponent and implement Provider5. Nothing about what they provide depends on Provider5 in particular. It serves only as the provider contract, so the clean fix is to retype against javax.inject.Provider and swap the import. That is better than keeping Provider5 and adding an adapter layer, which would only wrap one interface in another.

This has to be a sweep, not a single file. BulkStatusReportComponent, VpsParkingComponent and RepairListComponent carry the same pattern and need the same retyping. That includes doc comments that name Provider5, such as the note about the wrapped ScopeProvider. In VpsParkingComponent the nested classes are generic, Provider5<TweaksConfigManager> and so on, so the type argument carries over unchanged. Here the fields and nested classes stay raw. I keep them that way rather than adding generics in the same step, to keep the change mechanical.

The main risk sits at the edges. ScopedProvider, the view model factory and anything that takes or returns these fields probably declare Provider5 in their signatures. Those still need a look: either they move to javax.inject.Provider too, or Provider5 has to be a subtype of it. Otherwise assigning a ScopedProvider-wrapped value to a Provider field, or passing a Provider where Provider5 is expected, will not compile. I also need to confirm that the get() signatures match. A test should build the ReactionTime component from a stub AppComponent and check that the view model and the AppComponent-backed providers return the same instances as before.